Right-clicking with a fire charge when throwable fire charges are enabled misbehaves. With an item in the off hand, one click can throw and use up more than one charge. Clicking a block can also light fire there, on top of the throw. One click should throw exactly one weaker fireball and use exactly one charge, whatever is in the off hand and whether the click hits air or a block.

Today `onInteract` reacts to any `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK` while the main-hand item is `FIRE_CHARGE`. It spawns the fireball and takes one charge off the main-hand stack, clearing the slot at zero. It never asks which hand the event belongs to. The server probably fires `PlayerInteractEvent` once per hand, so when the off hand holds something like a shield, the off-hand event also passes the main-hand check. That throws and consumes twice for one click. The event is also never cancelled, so on a block click the server still does its normal fire-charge use and may set fire. I add `event.getHand() == EquipmentSlot.HAND` to the condition, which lets only the main-hand pass through. I prefer that to checking the off-hand item, because the event is per hand and the hand check matches exactly that. Inside the branch I call `event.setCancelled(true)` so the vanilla use does not also run. Cancelling only inside the branch leaves other items and the off-hand pass alone.

The test should give three charges and put a shield in the off hand. One use must leave exactly `FIRE_CHARGE x2`. A use aimed at a block must leave a single charge. The last use must empty the hand to `AIR`, and a further use must spawn no fireball.